On the Dining sessions screen, pressing reload clears the rows, but the old sessions stay painted under the "Loading Dining sessions…" status until the fetch finishes. This makes stale data look current. Separately, closing the session details or combined-receipt dialog from the window's title bar should fully dispose of it, not leave it hanging around.

Right now `load()` bumps `generation`, calls `rows.removeAll()`, and sets the status text. The comment says clearing rows first keeps the old list from showing under the loading status. But removing components from a Swing container does not revalidate or repaint it. So the old rows stay on screen until the background result arrives and the list is rebuilt. The screen already has a `refresh()` helper. It probably revalidates and repaints, but I still need to check what it does. Calling it right after `removeAll()` makes the cleared state visible at once. That is simpler than adding revalidate and repaint calls inline.

The details dialog in the detail/print method is a modal `JDialog`. Its default close operation is HIDE_ON_CLOSE, so closing it from the title bar only hides it. I'll set DISPOSE_ON_CLOSE so its native resources are released. A test should check two things. First, that the rows panel is empty and repainted while the fetch is still pending. Second, that the dialog named diningSessionDetailsDialog or combinedDiningReceiptDialog is no longer displayable after a window close.